The notifications tests carry their own copies of UI steps that other test classes also repeat: finding a drawer entry or a list row by adapter position, checking which screen a tap started, and the multi-step sign-out through the drawer's Exit entry and its confirmation dialog. These copies differ slightly, and some take a row without waiting for it to exist. I want the notifications tests to use the same shared steps as the rest of the suite, keeping every current assertion, so the tests stay short, behave the same everywhere and fail clearly when a row or screen is missing.

Today the notification-flow test opens the list by asking the drawer's RecyclerView, `R.id.left_drawer`, for the view holder at position 0 and clicking `R.id.NotificationsLinear` on it. Nothing waits for that holder, so a late layout would surface as a NullPointerException rather than a readable failure. The proposal row is handled the same way: it takes `findViewHolderForAdapterPosition(0)` on the list with no wait. It then pulls the next started Intent from the shadow application, compares the component's class name with `EmployeeProjectDetailActivity`, and reads `projectId`. Sign-out is spelled out by hand. The test scrolls the list screen's drawer to 15, idles the main looper for 100 ms, clicks `R.id.MainLayer`, presses the positive button of the latest `AlertDialog`, idles, and expects `FirstTimeHelpActivity`. `assertTaps` makes its own class-name comparison as well.

The same steps appear in sibling test classes. `MyProjectsTest` has private `row`, `tab`, `text` and `yes` helpers and its own drawer scrolling. The drawer test imports `ShadowDialog`, `AlertDialog` and `LoginRegisterHome` for similar work. The base class `AppTest` is the natural home for these, and it now gains `row`, which waits for the adapter to hold the position, scrolls to it and waits for its holder. It also gains `drawer`, documented as 0 for the header and 1–15 for the entries with 15 being Exit. I will call those, plus the shared helpers for a started screen and for signing out, instead of keeping local variants. Fixing only this file's null-holder risk in place would leave the duplication, so I'm not doing that.

In practice the header click becomes `click(drawer(home, 0), R.id.NotificationsLinear)` and the proposal tap becomes `click(row(rows, 0), R.id.main)`. The started-activity check becomes `started(EmployeeProjectDetailActivity.class)`, which I expect to return the Intent so I can still assert `projectId` against the project. The whole Exit sequence collapses into `signOut(list)`, and the poll assertions around it stay exactly as they are: callbacks are pending before sign-out and gone after. I still need to confirm that the shared sign-out clicks entry 15, confirms the dialog and lands on `FirstTimeHelpActivity` as the inline code did. Otherwise the test would quietly check less.

`assertTaps` keeps sending the notification's `contentIntent` and idling, then calls `started(screen)`. That only works as an assertion if `started` itself fails on a wrong or missing component, which I should verify in `AppTest`. Its parameter narrows from `Class<?>` to `Class<? extends Activity>`, which is probably what `started` accepts. Callers pass activity classes already, so they compile unchanged.

Once the inline code goes, this file no longer needs `DialogInterface`, `AlertDialog`, `ShadowDialog` or `FirstTimeHelpActivity`, and it needs `android.app.Activity` for the bound. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I will check before dropping them. The sibling classes shed their local helpers and imports in the same way.

No new test is needed, since this is a restructuring. The existing notification tests must still pin the same facts. The badge shows 2 and then clears. The list holds two rows, newest first. The proposal row opens the employer's project with the right `projectId`. Each posted notification opens its expected screen. Signing out stops the count poll.